When the browse-items router builds fragment arguments, it constructs the sort-and-filter arguments through an awkward form that depends on a magic mask value and a trailing null. I want the plain, readable construction instead, with the same resulting values, so the code is clearer and less fragile.

Right now the router passes `browseItemsParams.getSortOptionId()`, a null, and `getFilters()` into `SortAndFilterArguments`, followed by a mask of 2 and one more null. Per the existing comment, that mask keeps the second argument at its default, so the null passed there has no effect. This hides intent behind a bit pattern. It also ties the call to a constructor shape meant for default handling, not for direct callers. The second argument is the filter category, and its default is null anyway, so I can pass null directly and use the ordinary three-argument constructor. A short comment will note that the filter category stays null.

The filters need a raw `(List)` cast. That is probably because `getFilters()` returns a list whose declared element type differs from what the three-argument constructor declares. I'll check that the element types really match at runtime so the cast doesn't just hide a mismatch. The other constructor arguments, including the empty-string fallback for a null title, stay the same. A test should build args from sample params and assert that the sort option id and the filters pass through unchanged, and that the filter category is null.